The view binding for CoiView uses a project helper, Utils, that has an unclear method `a` in place of ButterKnife's own binding utility. The binding should use ButterKnife's standard view lookup and cast, so it builds and binds `progress_layout` the same way the other bindings in the app do.

Right now CoiView_ViewBinding imports com.app.EdugorillaTest1.Helpers.Utils. It calls Utils.findRequiredView to look up R.id.ll_progress_layout, and then passes the result to Utils.a with the id, the field description and LinearLayout.class. The name `a` is unclear. It does not match what a ButterKnife binding expects. It is also doubtful that the helper class really provides both findRequiredView and a proper cast with a readable error message. Other bindings such as Contact_Us and ClassroomAssistanceActivity have the same pattern, and PopularExamForNewDesign uses an unclear a_2 helper. All of them should move to butterknife.internal.Utils.

I could rename or extend the project helper. Pointing the import at butterknife.internal.Utils and calling castView is cleaner, because that is the real runtime API these generated-style classes are written for. That way every binding uses one library. I still need to check whether anything else depends on Helpers.Utils before treating it as unused. A test should inflate CoiView and check that progress_layout is a non-null LinearLayout. It should also check that a missing or wrong view raises the ButterKnife error naming "field 'progress_layout'".